The codebase uses an unclear two-value tuple type, X3.g_2, for (first, second) values across stats loading, dropdown options, chart points and sorting. The goal is to carry these values in the standard Kotlin Pair everywhere so the code reads clearly and interoperates with Kotlin callers.

In StatsLoader, the empty array passed with the TreeMap of year months to Y3.B_2.N is typed as X3.g_2[]. Other files are moving to kotlin.Pair at the same time. Source.byYear now returns an ArrayList of Pair<LocalDate, Double>. FormOptions produces Pair<String, String>. Comparators and selectors read getFirst and getSecond instead of the O and P fields. Since whatever consumes pairs will probably expect Pair from now on, this array should probably be a Pair[] to match. It is empty, so no value changes. Only the declared element type changes, and I need the kotlin.Pair import.

I also need to check what Y3.B_2.N accepts. If its parameter is typed to the old class, it must be widened to Pair, or the call will not compile. Any remaining uses of X3.g_2 elsewhere need the same check.

For tests, the chart renderer test already builds its points as Pair. A stats-loading test should confirm that the year-month map still starts empty and fills the same way it did before.